The hotel menu response handler is hard to read and maintain because it calls fragment, dialog and runtime helpers through unclear short names (`r_2`, `a_2`, `m0`, `n0`, `f`, `h`, `d`) and imports shared helpers from packages that other screens no longer use. Related observers for live TV, dashboard and OTP login are moving to the standard AndroidX and Kotlin names and shared utility packages, and this handler should match them. The menu screen must behave exactly as before: the same error dialog, style and tag, and the same loading overlay show and hide.

Today `MenuResponseHandler` handles three events through one `invoke`, chosen by `action`: 0 is the menu response, 1 is an error, and any other value toggles loading. For errors it builds a dialog of type `r_2` through `ErrorDialogs.create`, calls `m0` with the full-screen style and then `n0` with the support fragment manager and the tag "fragment_error_dialog". For loading it unboxes the argument as a Boolean. It then either creates a `LoadingFragment`, stores it in `menuActivity.presenter` and calls `f(android.R.id.content, fragment, null, 1)` on an `a_2` transaction, or calls `h` on the stored presenter. Either way it ends with `d(false)`. The class extends `ArityLambda` and returns `UnitValue.INSTANCE`.

The need is readability and consistency, not a behaviour fix. Those single-letter names are unclear, and the comments around them already describe what they mean: style before show, add over the content, remove, and a commit that does not allow state loss. The sibling observers (`AdvanceLiveTVObserver`, `DashboardCallbacks`, `LoginOtpObserver`) are already moving to `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `util.Checks`, `functions.ActionCallback` and `app.internal.FragmentUtils`. This handler should use the same types and packages so the callbacks read alike.

I will map each call to the public AndroidX API its comment describes. `m0(style)` becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment_FullScreen)`, `n0` becomes `show`, `f(..., null, 1)` becomes `add(android.R.id.content, loadingFragment, null)`, `h` becomes `remove`, and `d(false)` becomes `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` on purpose, because the existing comment says state loss is not allowed and a commit after the activity has saved state throws. Keeping that matches current behaviour rather than quietly changing it. The trailing `1` in `f` is probably the add operation code that `add` supplies itself, and `STYLE_NORMAL` is probably what the one-argument `m0` passed. Both assumptions deserve a quick check against how `m0` and `f` are defined, so the mapping does not change the dialog style or the transaction op.

Edge cases stay as they are. A null argument on the loading branch still fails on unboxing. Hiding the overlay when `presenter` is null still fails `Checks.checkNotNull` before `remove`. A commit after state save still throws. The error branch still uses the same style resource and tag. I am not adding guards for any of these, since this work is about names and must not alter outcomes.

Other things need to line up. `util.Checks` must expose `checkExpression`, `log` and `checkNotNull` with the same meaning as the `runtime.Checks` versions. The other files use names like `checkNotNullParameter` and `logDebug`, so this still needs a look. `app.internal.FragmentUtils.beginTransaction` must return a `FragmentTransaction`. `functions.ActionCallback` must have the same `invoke(Object)` contract. `ErrorDialogs.create` must be declared to return `DialogFragment`. Any remaining users of the old packages in other files will need the same switch before those packages can go away.

A test should pin down the observable behaviour. With action 1 and an error response that reaches the dialog branch, a dialog tagged "fragment_error_dialog" appears using the full-screen style. With a loading value of true, a `LoadingFragment` is attached over `android.R.id.content` and stored as `presenter`. With false, that same fragment is removed. Every path returns `Unit.INSTANCE`. A case that toggles loading after the activity has saved state should still throw, which confirms that `commit()` keeps the old no-state-loss rule.